When a user picks a card photo from the album before the camera page has ever opened, the take-photo presenter is not tied to the activity yet. The identify call then goes out without its cost being recorded against the front stage, and a failed answer does not end the flow the way it does after the camera page. Album photos should be recorded and failed exactly like camera photos, whenever they arrive. The identify-failed overlay should also know whether the photo came from the camera or the album.

Today the activity creates the OCRTakePhotoPresenter lazily in getOCRTakePhotoPresenter, but only the camera page sets its uiCallback. My existing test papers over this by assigning uiCallback = activity by hand "as the camera page binds it". So an album photo taken first reaches startOCRIdentify with a presenter that has no view and no callback. Its start and cost are then probably dropped, and an onVerifyError or a non-JSON answer cannot finish the activity. The fix belongs where the presenter is created: the activity binds both ocrView and uiCallback to itself there, so every path gets the same wiring. That is better than making each page bind it, because the album path may run before any page does.

While I am in this flow, the failed overlay needs the photo's source so it can offer a retake for camera photos. So I pass certType from startOCRIdentify through OCRCore.identify into OCRIdentifyListener. Its onError puts the source into OCRResult.errorMessage instead of the server's message, and the OCRResult doc has to say so.

In this test file I drop the manual uiCallback line, which the identify test should no longer need. I add a test that opens the activity and feeds an album photo straight to contentFragment. It should pin down that the last recorded event names the "front" stage. Then it builds an OCRIdentifyListener with source "album" and hands it a body that is not JSON. The activity should finish with result code Z1020.